A short tap on the active-area editor in the zone setup screen should show or hide the title bar. It no longer does: the tap handler assumes a zoom listener type that the screen no longer uses, so the tap fails instead of toggling the bar.

On ACTION_UP, ActiveAreaTouchListener redraws the view. Then, if there is a zoomListener, the finger did not move, and the touch lasted under 300 ms, it reaches the ZoneSetupActivity and flips titleLayout between VISIBLE and GONE. It gets there by casting zoomListener to MeasurementService and reading its owner. The zone editor's zoom listener now appears to be a CalendarChangeListener; its doc mentions kind 23 for a tap on the zone editor. If so, that cast throws ClassCastException, so I cast to CalendarChangeListener and read target, which holds the activity passed to its constructor.

I considered an instanceof check or a callback method on the listener. That would be sturdier, but I'm keeping the single cast and updating its comment, which still warns that any other listener type throws. I still need to check where ZoneSetupActivity assigns zoomListener to confirm the type. A test should check that a short, still tap toggles titleLayout both ways, and that a drag, or a touch lasting 300 ms or more, leaves it alone.